The on-device transcriber closes the unused write end of its audio pipe in three separate early-exit paths: model unavailable, recognition start failure, and the support-query error. Each new failure path has to remember to do this, and a missed one leaks a file descriptor. The write side should be released in one place that covers every way a request ends before copying starts.

Today, when a request aborts before the worker takes over the pipe, the code calls runCatching { writeSide.close() } by hand. This happens in the model-unavailable branch, in the catch around starting recognition, and in the support callback's onError. Each of those also calls finish, and cancellation goes through cancelCurrent. The field pendingWriteSide already holds the write side until it is handed to the worker. If finish and cancelCurrent close pendingWriteSide, the per-branch closes are redundant, and doing it there also covers any other route into finish or cancellation. I still need to check that both methods actually close and null the field. If the cleanup is not there yet, that is where it belongs, not scattered at each return. The hand-off to the worker must clear pendingWriteSide first, or a later finish would close a descriptor the copier is still writing to.

I'll update the field comment to state this ownership rule and drop the inline closes. Tests should cover three things. Each early failure leaves the write side closed. A successful start does not close the pipe the worker is copying from. A stale callback after cancelCurrent does not close the next request's pipe.